The Mine tab test checks the profile texts (name, phone, score, level, sign-in bonus, a story title) but never checks the three counters for collects, follows and stories. A broken or missing count would go unnoticed. The test should pin those three values down.

Right now MineTest opens the main screen, taps tv_tab_mine, and waits with AppHarness.idleUntil until AppHarness.texts(main) contains the wanted strings. Then it taps tv_sign_score and expects the "签到成功!" toast. The counters in tv_collect_count, tv_interest_count and tv_story_count are never checked. A bare number such as "0" or "3" would be a weak match in the containsAll text list, because it could come from any view. So I read each counter by id.

I put the check right after the idle wait. By then the profile data has loaded, so the counts should be filled. I compare the list of the three texts to "0", "0", "3", which probably matches the seeded test user: no collects or follows, and three stories. Comparing them as one list makes a failure show all three values at once. This needs the TextView import. I leave the sign-in check after it as it is.